The face gallery screen still calls a set of one-off view and file helpers, one per icon plus a separate folder-delete helper, while the rest of the app's shared utilities are being merged into a smaller common set. Those old helpers are being retired, so this screen must move onto the shared equivalents with no visible change to its layout or behaviour. Separately, when it collects which records are usable, the screen tests whether a file exists using the record's name rather than its file location, so valid records are probably being skipped.

This screen builds its title bar and bottom panel with several purpose-named helpers on FileUtils: createBackIcon, createNextIcon, createBinIcon and createCountText. Each takes a context, a left and top offset, and a width and height, and returns a plain view that the screen then styles itself. The screen loads the back arrow with Glide, sets the next and bin icons through setBackgroundResource, and fills the count text afterwards. So the names describe what the caller does with the view, not anything the helper does. The temp image folder is cleared with FileUtils.deleteRecursive.

Other screens are being moved onto one shared set of helpers at the same time. EffectUtils calls become MediaUtils calls, and the old blend and merge helpers both become FileUtils.overlay. FileUtils also gains a generic createImageView and createFrameLayout and a single deleteRecursively. With that in place, the per-icon factories here are redundant. I'll call createImageView for the back, next and bin icons, createTextView for the selected-count label, and deleteRecursively for the temp folder. I'll keep every position and size argument exactly as it is, including the -2, -2 passed for the count text, so the layout stays the same. I still need to check that the generic factories build their layout params the same way the old per-icon ones did. If they don't, offsets or sizes will shift on screen.

I could keep the old names as thin aliases, but that leaves two ways to do the same thing and the cleanup would never finish. Renaming at the call sites is simpler. These helpers hold no icon-specific logic, since styling already happens in this class.

The other fix is in the background task that builds the hashSet of record times. Right now it checks new File(recordItem.name).exists() together with recordItem.enabled. If name holds a display name rather than a full path, which seems likely, the existence check fails for most real files and usable records drop out of the set. Checking recordItem.path is what the condition plainly means. I'll keep the enabled check and the time field that gets added. Before I settle on it, I need to confirm that path is filled in wherever RecordItem objects are created for this list.

Edge cases. The temp-folder delete sits inside a try that swallows every exception. If deleteRecursively behaves differently on a missing directory, it won't show up here, so I should look at how it handles a non-existent folder. A record whose path is null would make the File constructor throw inside the loop. It's worth checking whether path can be null before relying on it. Every call site of the retired helpers across the project has to move as well. Other screens are already switching, and any that remain need a search before the old methods can be deleted.

For tests, I want a layout check showing that the back, next and bin icons and the count label keep the same offsets and sizes as before. The record-filtering logic needs one case where an enabled record's path points to an existing file and its time is collected. It needs another where the path does not exist, or the record is disabled, and its time is left out. A last check should confirm that reopening the screen still empties the temp image folder.